Every Robolectric screen test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. Helpers like logIn and open are also duplicated across per-area helper classes such as Profile and Drive. I want one shared place for server lifecycle, login and screen opening, so new test classes stay short and consistent.

Today ModifyPasswordTest holds a private ReplacementServer field, starts it in a @Before method via Screens.startServer() and stops it in an @After method. It imports logIn and open statically from Profile. SettingTest, UserInfoTest, AuthDatumTest and ProjectDetailTest repeat the same setup, and ProjectDetailTest takes those helpers from Drive instead. UploadTest also calls logIn() inside its setUp. That is the same lifecycle copied into every class, plus parallel login and open helpers in different packages.

I'll put a base class in Screens, ServerTest, that owns the server field and its start and stop. I'll also add LoggedInTest for classes like UploadTest that log in before each test. logIn and open move into Screens, and the test classes switch their static imports to them. The field has to stay accessible to subclasses, because ProjectDetailTest reads server.state(). Profile and Drive probably lose their logIn and open copies, which I still need to check, and any remaining callers have to be updated. No new test is needed. The existing suites passing unchanged is what shows the refactor keeps the same behaviour.